The group-chat system message ("A 邀请你和 B… 加入了群聊") calls adapter helpers, getGroupChatId and openPersonalPagePublic, that the adapter no longer provides. Tapping "add members" or a member name needs to keep working through what the adapter exposes now: its family info and its personal-page opener.

ShowMessageCallback builds the invite message. When the user taps the add-members link inside a SlyActivity, it puts "groupChatId" from adapter.getGroupChatId() into a Bundle, along with type 1 and the group chat detail, and jumps. Each member name gets a click span that calls adapter.openPersonalPagePublic(uid). The adapter API has settled: the group chat number now lives on adapter.familyInfo?.groupChatNo, and the personal-page call is openPersonalPage(uid). The sibling ShowMessageBuilder is moving to these same members, so the two callers stay consistent and there is no need to bring back wrapper methods on the adapter.

familyInfo is nullable. With the safe call, putString may store null as the id, where getGroupChatId may have returned a value or a default. The receiving screen probably needs a check on how it handles a missing id. I also still need to confirm that getGroupChatBean() remains on the adapter. A test should pin that the bundle carries familyInfo's groupChatNo and that tapping a name opens that uid's page.